The pending-jobs fragment no longer fits the rest of the driver app. It imports the session and scroll helpers from a `app.driver.core.utils` package and the API client from `common.network`. It calls that client by names the shared client does not use. It also leans on unclear short members where the standard Fragment and RecyclerView calls belong. The cancelled, active and completed job screens are being moved to the shared `app.utils` and `app.network` classes. Pending jobs should build against the same classes and behave the same way: same paging, same progress handling, same error toasts.

Today `PendingJobsFragment` imports `EndlessScrollListener` and `SessionManager` from `app.driver.core.utils` and `ApiClient` from `common.network`. It talks to the client through `showProgressDialog`, `dismissProgressDialog` and `getApi(...).getMyJobs(...)`. The sibling fragments are moving to `app.network.ApiClient`, which they call as `showProgress`, `hideProgress` and `getService(context).getJobs(...)`. The helpers move to `app.utils`. So the first job is to repoint the three imports and rename each client call. The request body is a Gson `JsonObject` passed as a string, and the Retrofit `Callback<List<RideJob>>` wiring is already in standard form, so the request itself stays as it is.

The second problem is the set of unclear short names. For a context it uses `g()` and `k()`. The scroll listener is attached with `jobsRecycler.i(...)`, and the adapter is refreshed through `jobsAdapter.a_4.b()`. The lifecycle hooks are `Z()` and `N()`, and they set a field `F` instead of calling through to the superclass. Their comments, and the sibling fragments, make the intent clear. `g()` becomes `getActivity()` and `k()` becomes `getContext()`. The listener is attached with `addOnScrollListener`, and both refresh sites call `notifyDataSetChanged()`. I'm keeping the same split between activity and context that the other fragments use, so the code reads alike across all four.

For the hooks I'll override `onResume()` and `onPause()` and call `super`, instead of poking a base-class field. `onPause()` keeps its current job of hiding any progress dialog, so a loader never outlives the screen. It hides progress first and then calls `super.onPause()`. This matches how `CompleteFragment` handles the same problem. Setting `F` by hand would tie this class to a base-class field with an unclear name, and `super` is the supported route.

The failure path needs care. Right now the toast shows only when `fragment.v != null && fragment.n`: the fragment still has a view and some flag is set. The clearest standard check is `isAdded()`. That is close to the old check but not the same, because a fragment can be added while its view is torn down. Since the toast only needs a context from `getContext()`, being attached is the real precondition, and `isAdded()` guarantees it. `hideProgress()` must still run on both callback paths, after the toast on failure and before the body is read on success.

I'm leaving some behaviour alone. On the first page the layout manager is replaced with a fresh one, so the endless-scroll listener gets the manager that is actually attached. The result handler removes `selectedPosition` from `jobs` and, when the list is empty, hides the recycler and shows `emptyView`. Paging state still isn't reset when the view is recreated, as the existing comment notes. That is outside this cleanup. Whether `LoadMoreListener` and the adapter need the same renames still needs a look when I build.

A test should fake the service behind `ApiClient.getService` and check these things. A 200 response with a page of jobs fills the adapter and attaches a scroll listener to the recycler. The progress dialog is hidden after both success and failure, and again on pause. A failure shows "Something went wrong" only while the fragment is added. Returning from the pending-ride screen removes the tapped row and shows the empty view once the list is empty.